The OpenGL EXT framebuffer's color and depth attachment setters accept any color or depth surface, but they only work with surfaces that can really be attached to a GL framebuffer, such as a texture level or a renderbuffer. Passing any other surface compiles fine and then fails at runtime with a ClassCastException. The setters should accept only attachable surfaces, so that a wrong surface is caught when the code is compiled and not when a frame is drawn. Passing null should still work as it does today.

Every attachment setter in OpenGLExtFramebuffer takes a broad type: ColorSurface for setColorAttachment, setColorAttachment2 and setColorAttachment3, and DepthSurface for setDepthAttachment through setDepthAttachment4. Each one casts the argument to FramebufferAttachment, the color setters right after computing the index bit. The comment in setDepthAttachment says what that means: a surface that is not an attachment throws ClassCastException before any state changes. So the declared type promises more than the methods can deliver, and the mistake only shows up at runtime.

I will change the parameter type of all seven setters to FramebufferAttachment. That type already extends both ColorSurface and DepthSurface, so every surface the setters could handle before still fits. I prefer this to an instanceof check that throws a clearer exception, because such a check still leaves the error at runtime. The type already says exactly what is needed, and texture levels already come back as FramebufferAttachment from GLTexture.createView.

The casts become redundant but do no harm. I will keep the bodies as they are, so the attachedMask bookkeeping, the `1 << index` bit and the `surface != null` branches behave the same. Null still passes the new type and keeps its meaning. The ClassCastException comment in setDepthAttachment is stale after this and needs a look. The index comment still holds: an index outside 0..3 overflows colorAttachments or collides with the depth bit, and the type change does nothing about that.

Every setter is an @Override, so the matching declarations in OpenGLFramebuffer, or wherever they come from, must change to the same type, or the class will not compile. Callers that pass a plain ColorSurface or DepthSurface variable will stop compiling as well. I need to find them and have them hold or produce a FramebufferAttachment. Tests should check that a texture level view attaches to both color and depth slots, that null still detaches and clears the bit, and that the attachedMask checks behave as before for each numbered variant.